The charge management screen, like the berth, message and car-out notice screens, drives its behaviour with bare numbers. It passes 0, 1 and 2 to say whether a request is a first load, a pull-to-refresh or a next-page load. It uses -10 for the event that carries a record to the charge detail page and -1001 as the push alias sequence. Nothing ties a sender's number to its receiver's, so a typo or a reused value would silently break a screen. I want these values given shared, readable names, with no change in behaviour.

In ChargeManageFragment, findParkingOrder takes an int tag and branches on it. With 0 it shows the loading overlay and calls setNewData. With 1 it clears recordsBeansList, stops the refresh spinner and turns load-more back on. With 2 it appends the next page, or rolls chargeCurrent back by one on failure. The callers pass the raw 0, 1 and 2 from the garage selection, the park dialog, the refresh listener and the load-more listener. The item click sends a sticky MessageEvent with code -10 before it starts ChargeManageDetailActivity. After the garage loads, TagandAliasUtil.AliasAction gets -1001 as its sequence. None of these numbers explains itself, and the only guide is a comment on findParkingOrder.

The real risk is in the event and push codes. Each one is a contract between two places. The -35 code, for example, is sent by MessageFragment and switched on in BerthManageFragment. If one side changes and the other does not, the event just goes unhandled, with no compiler error. The load tags have the same problem inside each fragment, and the 0/1/2 scheme appears again in MessageFragment and CarOutNoticeFragment.

My plan is to put the three load modes in AppConfig as COMMON_TAG, REFRESH_TAG and LOADMORE_TAG, since ChargeManageFragment already imports it. The event and JPush codes go in a new CodeConfig: CODE_CHARGE_FRAGMENT_DETAIL, JPUSH_SET_ALIAS_BERTH, and the ones the other fragments need, such as CODE_MESSAGE_TO_BERTH_FRAGMENT, CODE_ALARM, CODE_BERTHMANAGE_CARIN, JPUSH_REPLACE_SET_TAGS_BERTH and JPUSH_CAROUT_NOTICE. Keeping them apart from AppConfig leaves one place to check for collisions among codes. I considered an enum, but MessageEvent, TagandAliasUtil and the findX methods all take plain ints, and changing those signatures would spread well beyond this cleanup. Plain int constants also keep switch statements working. BerthManageFragment already has its own SPACE and AUTO_REFRESH tags, so there I swap the stray 0 for SPACE rather than forcing it onto the shared names.

Every constant has to keep the exact value of the literal it replaces: 0, 1 and 2 for the tags, -10, -1001, -35, -38, -16, -1003 and -1009 for the codes, and 22 for the message xxlx parameter. The other side of each code has to move to the same constant at the same time. That covers the subscriber for the -10 sticky event, probably in ChargeManageDetailActivity, and whatever reads the -1001 and -1003 sequences back in the JPush callbacks. I still need to look at those, because an update on only one side leaves a number and a name that merely happen to agree.

The branching logic itself stays as it is. The else branches in onError and in the failure path still cover the first-load case, and the comment on findParkingOrder still describes the tag values correctly. Load-more past getPages() keeps its existing behaviour: records are added to recordsBeansList even when the adapter ends loading, and I am not changing that here.

A test should check that COMMON_TAG, REFRESH_TAG and LOADMORE_TAG equal 0, 1 and 2, and that each CodeConfig entry equals its old literal. It should also check that no two codes in CodeConfig share a value, since a shared value is exactly the kind of silent collision this work is meant to prevent. A behaviour check would confirm that a first load still shows the loading view, that a refresh still clears the list, and that a failed load-more still decrements chargeCurrent and calls loadMoreFail.